In the Type P product widget holder, calling startAutoScroll more than once with several banners stacks up page-change listeners on the view pager. The doc comment even says each call adds one more. Every page change then runs the indicator update several times, and old listeners pile up as rows rebind. Repeated calls should leave exactly one active listener, so behaviour stays the same no matter how often auto-scroll is restarted.

Right now startAutoScroll, when there is more than one banner, sets the indicator to index 0, starts the pager's auto-scroll and then adds a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. A holder that gets rebound or restarted keeps all the earlier listeners alive, and each one reacts to every page selection. I could clear all listeners on the pager instead. But that would also drop any listener that other code attached, so I would rather track only our own.

I will keep the listener in a field on the holder. Before building a new one, I remove the previous one if the field is non-null, then register the new one. The first call has nothing to remove, and the null check covers that. The single-banner path never adds a listener, so it needs no change. I also need to update the doc comment so it says each call replaces the earlier listener instead of adding another. A test should call startAutoScroll twice with multiple banners, trigger a page selection, and check that the indicator handling runs once.